When a caller deletes or updates a single row by its string ID and also passes a selection, the row-ID check is joined to the selection without grouping it. A selection containing "or" then escapes the ID restriction and can touch rows other than the one in the URI. Row-scoped delete and update should affect only the addressed row, whatever selection is supplied.

In the single-row branches of delete and update in StringKeyContentProvider, an empty selection gives the where clause idColumn + "=?" with only the row ID as its argument. Otherwise the code builds idColumn + "=? and " + sel. Because SQL "and" binds tighter than "or", a selection such as "a=? or b=?" becomes "id=? and a=? or b=?". That clause matches every row where b holds, not just the addressed one. The argument array from withRowIdArg still lines up, since it puts rowId first and then selArgs in order.

The fix I want is to wrap the caller's selection in parentheses in both branches. That keeps the row-ID condition applying to the whole expression. Placeholder order does not move, so withRowIdArg needs no change, though its doc comment describes the clause shape and should show the parentheses. The empty-selection path stays as it is. Query, if it has a similar by-ID branch, probably needs the same look. A test should delete and update by ID with an "x=? or y=?" selection and check that only the row in the URI is affected.